A player's sanity and tech level live only in memory today. They are lost when the server restarts or the player logs out, and probably when the player dies and respawns as a new entity. Both values should be saved with the player and kept through death.

Right now ModComponents.ComponentKey holds a WeakHashMap from player to component and fills it from a Supplier on first access. Nothing ever writes that map to disk. A respawned player is a new entity, so they probably come back with a fresh SanityComponents at MAX_SANITY and tech level 0. The fix is to back each key with a Fabric attachment type. It uses an initializer for the default, a codec so it persists, and copyOnDeath. I keep the ComponentKey.get(player) API so callers do not change.

For that, SanityComponents needs a Codec. The stored state is one float, so Codec.FLOAT.xmap works, using a private float constructor and getSanity. The public no-arg constructor still starts at MAX_SANITY, and the initializer relies on it. KnowledgeComponents gets the matching INT codec. A test should round-trip the codec and check that the value survives, and that a second player still starts from the default.